CommandViewAll does not compile under stricter Kotlin null checking. A nullable session id is put into a header map that expects non-null strings. The response callback is written as a class with a constructor call, but ResponseCallback is declared as an interface. The command should build again, with its header behaviour unchanged.

In run(), the code checks prefs.sessionId!!.length > 0 and then assigns prefs.sessionId straight into map["CG_AUTH"]. Since sessionId is typed String?, the compiler does not accept that value for a non-null String slot. The earlier !! in the condition does not smart-cast a property read through CarvaanRemote.instance!!.prefs, so the assignment needs its own !!. The check already throws on a null session id, so asserting again adds no new failure path. I could cache the id in a local, but the sibling commands such as CommandVoiceSearch and CommandLogout use the same inline assertion, and I am keeping them all alike.

The callback is written as object : ResponseCallback<SearchResult>(). The empty parentheses only make sense for a class. ResponseCallback is probably an interface now, so I am dropping them, as CommandVoiceSearch does for AllJson. The onSuccess override stays the same. A test should confirm that CG_AUTH and USER_ID are sent only when the session id is non-empty. It should also confirm that DEVICE_ID and DEVICE_TYPE "ANDROID" are always sent.